The launcher screen builds its remote config requests through single-letter RxHttp calls and types (`s.r`, `u`, `.v`, `.c`). Nobody can tell from reading it that these post a form to "api/queryConfigByKey", add a "key" field and parse the reply into an `AdConfigModel`. The same names appear in the login, register, feedback and app-config code. The requests should read in the library's normal, descriptive API while sending exactly the same endpoints and fields and handling replies the same way. That way the networking code can be maintained and reviewed.

In the launcher activity, `fetchAdConfig` and `fetchAppConfig` each get a request object of type `u` from `s.r("api/queryConfigByKey")`. They call `.v("key", …)` on it, passing the current app ID in one case and the fixed package string "com.zallefen.drive.lic" in the other. Then `.c(AdConfigModel.class)` produces an observable, which is bound with `RxLife.c(this)` and subscribed through `ObservableLife.c` with a `DisposableObserver`. Going by how the names are used, `s` is probably RxHttp's entry point, `r` is `postForm`, `u` is the form-param builder, `v` is `add` and `c` is `asClass`. Those are exactly the meanings the call sites need.

I'll switch both methods to `RxHttp.postForm`, `RxHttpFormParam`, `add` and `asClass`, and change the imports to match. I'll leave the RxLife calls (`RxLife.c`, `ObservableLife.c`/`.a`) untouched. They belong to another library, and renaming them goes beyond this task. The behaviour has to stay identical: the same URL path, the same key values, the same model class and the same observer callbacks. I'm not changing the retry or fallback logic around these calls.

The same renaming has to happen everywhere the short names appear: `AppConfig.init`, login, register (where `s.k` for the WeChat GET calls becomes `RxHttp.get`), and the VIP feedback upload. If I leave a single `s` or `u` import behind, the code is inconsistent. I should also check whether anything else still refers to the old types before I consider them gone.

A useful test would capture the outgoing request for both launcher fetches. It should assert a form POST to "api/queryConfigByKey" with the expected "key" field, and check that the response still arrives as an `AdConfigModel`.